Across the app, view visibility and RecyclerView orientation are set with bare integers such as setVisibility(0), setVisibility(8), or a 0 passed as the LinearLayoutManager orientation. Readers have to decode these numbers, and the code needs comments to explain them. Replace them with the named framework constants, without changing behaviour.

In AddContentActivity the form's contentScroll frame is shown with setVisibility(0). The share-icon list builds its LinearLayoutManager with a literal 0, and a comment is needed to explain that 0 means horizontal and not reversed. The values are correct, since 0 is VISIBLE, 8 is GONE and 0 is HORIZONTAL, but the intent is hidden. The same pattern shows up in the login, landing, payment, forgot-password and dashboard classes. I'll switch to View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. These constants hold the same values, so runtime behaviour stays the same.

In this file View is probably already imported, given how the layout code uses it. I still need to check that before relying on it. Several other files lack the import, so each one needs android.view.View added. The existing comments that explain the numbers become mostly redundant, but they can stay. No new test is needed. The existing behaviour (views shown or hidden, list scrolling horizontally) should be unchanged, so the main check is that everything still compiles.